Mapping an order's payment transaction to selected-payment arguments sets the payment type under inconsistent names: `paymentTypeEnum` on the recent method and `code` on the channel. Other mappers use other names for the same value. Every payment model should expose it under one name, `paymentType`, so callers stay consistent.

Today `GetOrderDetailPaymentTransactionModel.toSelectedPaymentArgs` builds a `RecentPaymentMethodModel` with `paymentTypeEnum = this.paymentType`. It also builds a `PaymentMethodChannelModel` with `code = this.paymentType`. The sibling mapper `toPaymentMethodArgs` fills the same field on `RecentPaymentMethodModel` as `method`. So one value travels under three names, and that is probably why readers confuse it. The models are being unified on `paymentType`. In the recent-method model, `isVisible` is also being renamed to `isEnabled`. These are model changes, so this mapper only needs its named arguments updated. It does not set the visibility flag here, so only the two renames touch this file.

The values passed stay the same: `paidAt`, `cardId`, `alias` and the rest still come straight from the transaction. This is a pure rename. I still need to check every other constructor call and property read of these models across the project, because named arguments fail to compile once the names change. That makes the compiler a decent safety net. A test should check that `toSelectedPaymentArgs` carries the transaction's payment type into both `recentPaymentMethod.paymentType` and `paymentMethodChannel.paymentType`.